The form view keeps the width and height it is given at setup in two fields named `anchorX` and `anchorY`. Every dialog it opens (choices, note editing, keypad, time and date pickers, drawing, submit, camera, messages) is sized from them. The names suggest an anchor point, not view dimensions, so readers misread how dialogs get their size. I want these fields to say plainly that they hold the view's width and height, with the setup assignment, comments and every dialog-sizing use reading that way, and no change in runtime behaviour.

The setup method takes `viewWidth` and `viewHeight` parameters and stores them straight into `anchorX` and `anchorY`. Nothing else I can find treats these fields as coordinates. They are only read to size dialogs. `ChoiceDialog`, `NoteEditDialog`, `KeyboardDialog` and `SubmitDialog` get `width` and `height` from `Math.round` of them. `KeyboardDateDialog` gets `dialogWidth` and `dialogHeight`. `KeypadDialog`'s requested size and `CameraDialog`'s `size` come from the X value alone. `MessageDialog` gets `widthPx`. The draw dialog scales 0.9 of the X value and 0.8 of the Y value to fit an aspect ratio, and it passes the X value as `scaledSize`. So the fields are view dimensions under misleading names, and the comments ("Only the anchor width sets the keypad size", "The dialog size is anchorX rounded...") carry the same confusion.

The fix I want is a plain rename of the fields to `viewWidth` and `viewHeight`, updating every reader. I could add accessor methods or a small size holder, but that adds indirection for no gain, since the values are set in one place and read in a few. A rename keeps the change mechanical and easy to review.

The awkward part is that the setup method's parameters already have those names. Inside it the assignment has to use `this.viewWidth = viewWidth`, or the parameter would shadow the field and the field would never be set. The same care applies to the draw-dialog code. That block has its own locals (`canvaswidth`, `canvasheight`, `checkWidth`, `newW`, `newH`), and I'm not sure none of them, or a nearby parameter, is named `viewWidth`. So I'll write `this.viewWidth` and `this.viewHeight` there to be explicit. The camera dialog already uses `this.anchorX`, so it becomes `this.viewWidth`. In the other methods, as far as I can tell, no local shares the name, so the bare field name is fine. I still need to check each enclosing method's parameters and locals for a `viewWidth` or `viewHeight` before relying on the bare form.

Edge cases stay as they are: rounding, the 0.9 and 0.8 factors, and the choice of X alone for keypad, camera and message sizing are all untouched. Before setup runs, the fields default to zero exactly as before. I'll update the camera comment to say `viewWidth`. The keypad comment ("Only the anchor width...") is loosely worded but still true, so I can leave it.

Beyond the fields, any other reference to `anchorX` or `anchorY` in this class has to change, or it won't compile. That includes reflection or string lookups, so I'll grep the whole class. The fields are private, so other classes can't depend on them, and no other files need to change.

For testing, the key thing to pin down is that after setup with a given width and height, each dialog gets `Math.round` of those values. The main risk is the shadowing mistake leaving the fields at zero, which would make dialogs zero-sized. A test that calls setup with known dimensions, opens the choice or submit dialog, and checks its `width` and `height` would catch that. A similar check on the draw dialog's `scaledSize` would confirm the explicit `this.` references resolve to the fields.